Several search and detail screens use misleading or meaningless local names. For example, the auth-list subscriber here calls its ApiResponse "responseBody", which suggests a raw HTTP body. These names should say what each value is, so the code is easier to read. Behaviour must stay exactly the same.

In this activity, the consumer passed to subscribe on the getAuthList call receives an ApiResponse but calls it responseBody. It reads getCode and getData from it, checks for "200" and non-empty data, and passes the data to CryptoUtils.decrypt before parsing. The name suggests an OkHttp ResponseBody, not the app's own wrapper type. A reader could expect stream handling that never happens. I'm renaming the parameter to response and keeping the cast to Consumer<ApiResponse>, the condition and the decrypt call as they are. Changing the declared type or restructuring the subscriber would go beyond a readability fix.

The same cleanup applies elsewhere. In the error callbacks, s and i become error and resultType. spam_type becomes spamReportCount, since it holds a count. n becomes normalized, i becomes position or layoutId, and th becomes throwable. I still need to check that the name response does not shadow or clash with another variable in the enclosing method. A successful compile and the existing behaviour of this path should pin that down. No new test logic is needed for a pure rename.